The seek-bar listeners and adapter selection callbacks in the sticker editor use meaningless parameter names like `i` and `z`. They also compare against a bare API level number. This makes the handlers hard to read and review. The parameters should carry their real meaning, and the version check should read clearly, with no change in behavior.

Right now `onProgressChanged` in `StickerSpacingListener` takes `(SeekBar seekBar, int i, boolean z)`. It casts `i` to float and divides by 100 to get the letter spacing in ems. It then gates the `setLetterSpacing` calls with `Build.VERSION.SDK_INT >= 21`. Nothing here is broken, but readers have to work out that `i` is the progress and `z` is the from-user flag. The bare 21 is a magic number, even though a comment explains it. I'll rename the parameters to `progress` and `fromUser`, matching what `TextPaddingListener` already partly does. I'll also use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the check stays identical.

The explicit float cast can go, because `progress / 100.0f` already promotes to float, so progress 25 still gives 0.25. I'm renaming rather than restructuring on purpose, so behavior can't drift. The same renaming goes into the opacity, padding and splash brush listeners, and into the `int i` parameters of the shape, font and color selection callbacks, which become `position`. Because only parameter names change, callers and implementers still compile. A light test should pin down that progress 25 still sets a spacing of 0.25f.